The weibo detail page keeps a "see more" cursor for each tab. The forwards cursor is named after its tab, but the comments one is just called "next page", which is easy to confuse with the other one. Please rename it so each cursor is clearly tied to its own tab, with no change in behaviour.

In WeiboDetailPageActivity there are two MenuItem2 fields that hold what "see more" loads on each tab: nextForwardPage and nextPage. Both have static getters and setters. The comments one has the generic name, so at call sites like CommentPageLoader's `forwards ? getNextForwardPage : getNextPage` the names do not match. The generic name also reads like `more.nextPage` and `weibo.comments.nextPage`, which are different things. I want the field and its accessors named nextCommentPage, getNextCommentPage and setNextCommentPage, so the two tabs read as a pair.

This is a pure rename, so every caller has to move along with it. CommentPageLoader uses the getter and the setter, and WeiboPageLoadRunnable sets the cursor after the first load. I still need to search the whole project for any other use of getNextPage or setNextPage. The compiler will catch any I miss. I'll leave the forward-tab accessors alone. No new test is needed, and the existing behaviour of "see more" on both tabs should stay the same.